The view model that decides whether the user-center operate dialog and the resale-mobile dialog appear still goes through the old shared helpers: the text builder, the flag logger, the custom HTTP call type, and the old prefs and JSON accessors. Those helpers are being retired, and the dialog-config endpoint now takes a parameter map. The sibling callback that saves the shown dialog has already moved over. This view model needs to follow so it keeps building. It must still fetch the dialog config, read back the per-account cached copy, and log the same decisions as before.

Two pieces of this view model depend on the old helpers. The resale-mobile check takes the current time and returns true when it is less than or equal to the stored operate time. In that case it logs through TextHelper.startBuilder. Otherwise it computes whether the elapsed time is greater than the interval and logs that boolean through CommonHelper.logFlag. The config fetch sets repo.ssoid from the core provider first. It then gets a com.jalrovik.http.Call from repo.api.getUserCenterDialog() and runs it through AcNetClient. On success it reads the cached config with AccountPrefs.getString under "user_center_dialog_config_" plus the ssoid, and parses it with JsonUtils.fromJson.

The problem is that the rest of the code is moving away from these helpers. The DialogResponseCallback already writes the shown dialog with AccountPrefs.putValue under the same key, and it builds its trace maps without CommonHelper. The repository API is probably a Retrofit interface now, so the call type has to be retrofit2.Call and the endpoint has to be getUserCenterDialogConfig with a map argument. I'll pass an empty HashMap because this request never had extra parameters. I still need to confirm that an empty map produces the same request as the old no-argument call, and that AcNetClient.execute accepts a Retrofit call.

I could keep a thin shim around CommonHelper and TextHelper so this file stays untouched. That would only keep a layer alive that the other files are already dropping. So I'll inline the message with a plain StringBuilder and switch the flag log to LogUtils.logBoolean, keeping the same tag, prefix and value. The StringBuilder has to give exactly the old text: the label, the current time, the operate-time label and value, then the interval label and value. For the cache I'll use AccountPrefs.getValue and JsonUtils.stringToObject, which pair with the putValue and toJson used on the writing side.

A few details must not move. The ssoid still has to be assigned before the cache key is built, or the read would use the wrong account's entry. The key string has to match the writer character for character. An empty cached string must still lead to a null lastResponse and not to a parse attempt. The time comparisons stay as they are: less-than-or-equal for the early return and strictly greater for the interval check.

Tests should cover the following. The resale check should return true when the current time equals the stored operate time. When the time is past it, the check should follow elapsed time strictly greater than the interval. A response saved through the callback's putValue path should come back identical through this getValue and stringToObject path for the same ssoid. An empty cache should give a null last response. The fetch should also issue the dialog-config request with an empty parameter map. Other callers of getUserCenterDialog, getString and fromJson probably exist elsewhere and need a look too.